Cloud viewing-history sync misbehaves in a few ways. When the delete request comes back with a non-success result, the app still clears its local queue of deletions waiting to sync, so those deletions are never retried. When an SSL error occurs, upload, delete and download all retry over plain http even for logged-in users, whose requests carry their login credentials. Also, when the download is rejected before it starts, the listener gets an error but the request is still sent. Pending deletions should be dropped only after the server confirms them, logged-in requests should not be retried over http, and an aborted download should stop.

In deleteRecords, the onResponse callback looks only at `empty`. If it is 100 or 1, it calls clearDeletedRCToSync. Otherwise it parses del_records and removes each entry through deleteDeletedRCToSync. It never checks the response, so a null response or a failure code still empties the pending-delete store and nothing gets resent. I will compute an `ok` flag: the response is non-null and its code equals "A00000". Both the clear branch and the per-record branch will run only when `ok` is true. On failure the queue stays as it is, so a later sync can retry it.

The three onErrorResponse handlers all retry over http when the cause is an SSLException, with useHttp set to true. For upload and delete I will add `!isLogin` to that condition, since isLogin is already a parameter. The download path has no such flag, so I will decide by whether PassportUtils.getLoginCookie() is empty, using StringUtils2.isEmpty. When the condition fails, the handler drops into its existing else branch, which probably reports the error to the listener; I need to confirm that. The other ViewHistoryRemoteSource that implements IParamName needs the same three guards. There, download checks Util.getAuth() and upload/delete check `login`. It also needs the same `ok` check on its deleteCloudRC response.

In downloadRecords, the guard before buildDownloadUrl calls listener.onError(null) but does not return. So the request is built and sent anyway, and the listener may hear back twice. Adding a `return` there fixes it.

Tests should cover these cases. A delete whose response is null or has a non-"A00000" code leaves the pending deletions in place. A successful delete still clears them, whether through the `empty` path or the per-record path. An SSL failure while logged in produces no http retry and goes to the error path. An SSL failure while logged out still retries once over http. When the download guard trips, no request goes out and onError fires exactly once.